The chatbot answer handlers, bound references to onMultipleAnswersSelection and onSingleAnswerSelection on the view model, depend on a project-specific base class. They should instead rest on the standard Kotlin function-reference runtime, so they act like ordinary bound callable references and no longer need the custom base.

Right now MultipleAnswersHandler extends AccessExtendedBase from app.kotlin.util and implements Function2. Its constructor passes arity, owner, receiver, name and signature straight through in that order. SingleAnswerHandler does the same with Function1. I want both to extend kotlin.jvm.internal.FunctionReferenceImpl, which is what the Kotlin runtime uses for bound references. That base expects its arguments in a different order, with the receiver before the owner and a trailing flags int, so I reorder them and pass 0 for flags. The public constructor signature stays the same, so callers that build these handlers do not change.

The reordering is the part most likely to go wrong. A swapped owner and receiver would not compile, because the receiver is a plain Object and cannot fill the Class slot, but I still check each handler. The invoke overrides should keep forwarding to the same receiver. I still need to check the other users of AccessExtendedBase before anyone deletes it. A test should confirm that the handler exposes the given receiver, name and signature, and that invoke reaches the view model method.